The default signature providers for 'Telium 1' (SST) and 'Telium 2' (SAT) need a way to sign project binaries through the new signature-provider framework. Today that framework cannot reach the Telium builder's existing signing steps, so the default providers have nothing to call.

The Telium builder already does the whole signing sequence in `_launchPlatformDependentBuildSteps`. It takes the project content descriptor, config descriptor, build argument message, Telium compatibility, output stream and monitor, and returns true only when there are no fatal errors. That method is private. `TeliumBuildSignatureProviderInternal` holds a `buildContext` that probably carries the builder and all of those values, but it has no way to run them. Rewriting the SST/SAT invocation inside the providers would duplicate the builder's descriptor, data file, scheme and signed-file handling. So I'll make the builder method public and add a protected `launchBuilderSignatureSteps` to the base class. It casts `buildContext.builder` to `TeliumMakeBuilder` and passes the context fields through. The SST and SAT providers then just call it from `sign()`.

The cast assumes the context's builder is always a `TeliumMakeBuilder`. Whether that holds still needs a look. A null `buildContext` (if `setBuildContext` was never called) would fail with a null pointer, so `sign()` relies on the calling order. A test should check that each provider's `sign()` returns the builder's result for its own platform, including the false return on errors.